The review edit screen works, but its code is close to unreadable. The screen's own callbacks and the helpers it uses (action bar, confirm dialogs, loading indicator, toasts, date picker, member picker, due-date field) are all reached through one-letter names such as `m().c(...)`, `a(...)`, `h_()`, `j()` and `k()`. Nobody can tell what a call does without opening the class behind it. Nearby bugs are easy to introduce, for example an inverted enabled flag on the save button. I want the screen and its helper classes to read plainly, with no change to what the user sees or to what gets sent to the server.

Right now `EditReviewActivity` overrides and calls methods whose names say nothing. `h_()` builds the action bar through a chain of `Params.a().c(...).b(false).b(...).b(listener).a()`. `e()` returns the page name. `a(ArrayList<User>, boolean)` is the reviewer-change callback, and `j()` and `k()` open member editing and selection. The dialogs are created with `SlidingMenuFactory.a(...)`, shown with `dialog.a(this, tag)`, and report confirmation through `OnConfirmClickedListener.a(View)`. Each of these means something specific, such as setting the title, the right-hand text or the click handler, but a reader has to hold a private decoder in their head. I want every one to carry a name that states its job: `setupActionBar`, `getPageName`, `onMembersChanged`, `openEditMembers`, `openSelectMembers`, `createConfirmDialog`/`create`, `showDialog`, `onConfirmClicked`, and builder setters like `setTitle`, `setRightText`, `setRightClickListener` and `build`.

The one spot that needs real care is `updateSaveState()`. Today it calls `m().c(hasReviewers() && isReviewInfoChanged())`, so `c` takes "enabled". In the action bar setup, the `.b(false)` in the builder is the disabled flag. I'm standardising on the "disabled" form, so the call becomes `getActionLayoutManager().setRightDisabled(!(hasReviewers() && isReviewInfoChanged()))`. The negation is easy to drop by accident, and dropping it would invert the save button. A test should cover this: save is disabled with no reviewers, disabled with reviewers but no edits, and enabled only when both hold. It should also cover the call made at the end of `setupActionBar`, so the button starts in the right state.

I could leave the single-letter methods in place and only add comments at each call site. Comments drift, though, and the same names appear in the sibling classes: `EditReviewActivity$EditReviewInfo`, `$CompleteReview`, `$EditReviewHolder` and the session object. Renaming at the declarations means those call sites read the same way. I'll update them together. That covers `handleException` and `showToast` on the activity, `NetEngine.request(...).execute()`, the date picker's `newInstance`, `onDateSet`, `setYearRange` and `setMinDate`, and the due-date field's `clear`, `setLabel` and `setText(long)`. The session gets getters named for what it reports: `getReviewId`, `getName`, `getAddedReviewers`, `getDeletedReviewers` and `getDueDate`. The argument order passed to `ReviewApi.editReview` has to stay the same as before. The old call passed `b, a, d, e, c`, which maps to id, name, added, deleted, due date, so I'll check that the mapping lines up with the API's parameters.

The other rewrites in this file are mechanical. `LoadingBuilder` becomes `setMessage`, `setCancelable(false)` and `build()`, and `MessageToast.show` replaces its old call. `ContactSelectParams` gets named flags, with users true, multiple true, groups false and departments true, following the old `a(true).b(true).c(false).d(true)` order. `EditMemberPresenter` splits into `editMembers` and `selectMembers` for its two overloads. I have to keep every boolean in the same position it held before, because a swapped pair in the contact selector would compile fine and quietly change which contacts can be picked.

There is also the task submit in `submitChanges`. It currently passes a trailing `false` to `TaskBuilder.execute`. I'm moving to the single-argument call, which I expect uses the same default. That default still needs a look before I rely on it. If the one-argument overload does something different, I'd keep the flag.

Beyond the save-state test, I'd check a few behaviours by hand or in an instrumentation test. Leaving with unsaved edits still prompts, and confirming finishes the screen. Completing a review still shows the loading indicator before the task is queued. Saving with no reviewers still shows the must-add-a-reviewer toast and sends nothing. The edit request carries only the fields that changed, with null for anything untouched.